Activity tests each start their screens with their own Robolectric build-and-setup call, and some then sleep for a fixed time before asserting. Starting a screen should work one way across the suite, so that launch behaviour can be changed in one place and tests stop relying on arbitrary delays.

Right now the search test's helper takes the intent from the main activity's next started activity and passes it to Robolectric.buildActivity(SearchDocumentsActivity.class, intent).setup().get(), then waits for getSearchView() to be non-null. The forgot-password, login, preview, validation-workflow and edit-classification tests repeat that same build-and-setup call. Since they all extend HolmesTestCase, I'm putting a launch(Class, Intent) helper there that returns the ActivityController, so callers can keep the controller (as PreviewTestCase and EditClassificationActivityTest do) or call get(). Login has no intent, so the helper has to accept null.

In this file I'm only switching to launch(...).get(), dropping the Robolectric import, and keeping the waitFor on the search view. Elsewhere I'm replacing the fixed settle() sleeps after launch with waitFor conditions on the real state: the adapter holding three items, and the first field reading "Contrato". The existing assertions are what check that launch still creates and sets up each activity.